In the record list, the user can select two records to compare them. Unticking a record that is already selected does not work properly. The tap is handled as if it were a new selection. The record's position gets stored again even though it is no longer selected. After that, the pair sent out for comparison can name a record the user has unticked, or miss one they still have ticked. Unticking should free that slot, so that the next tick fills it. When the pair is complete, the ids sent should match the records that are actually selected.

The listener flips `isSelect` on the tapped record before doing anything else. It then only checks whether `selectedIds` is empty. If it is, the (group, month, item) path goes there. Otherwise the code probably moves on to `deleteIds`. Nothing looks at whether the flip just turned the record off. So a deselect still stores the path, and the two slots stop matching what is ticked. The pair posted on `fragment.event` then follows those stale slots.

I want a branch that runs first and applies when the record is now unselected. It compares the tapped path, built as a list of the three positions, with each slot. If it equals `selectedIds`, I clear that slot and move the newer selection from `deleteIds` into it, then clear `deleteIds`. That keeps "oldest in `selectedIds`" true. If it equals `deleteIds`, I only clear that slot. The comparison works because `selectedIds` holds boxed integers in the same order. If the path matches neither slot, nothing changes. The old "fill when empty" branches stay the same for real selections.

In the branch that fills `deleteIds` and posts `isComplete`, I am not relying on whatever ids the slot logic set earlier. Instead I walk every level, month and record, and take the first two with `isSelect` set as `first_id` and `secord_id`. That ties the posted pair to the actual flags. The trade-off is that the two ids come in list order, not selection order. If only one record is selected, `secord_id` keeps its old value. I still need to check whether the posted pair and the selection paths match for all the selection and deselection steps. That covers ticking A, then B, then unticking A before ticking C, and unticking the newer record and ticking another. A test should check the slot contents after each step and the two ids posted once the pair is complete.